The cellular monitor keeps each cell in the Wi-Fi access-point record type and stuffs cell values into unrelated fields. The network type sits in ssid, the cell id in bssid, LAC/TAC in channel, MCC and MNC in bandwidth and frequency, and ARFCN in privacy. The reporter and the CSV logger have to decode the same mapping, and comments are the only guide to it. This makes the code hard to read and easy to break. Cell data should live in a record with properly named fields. Displayed output, logged output and previously saved cells must stay exactly as they are.

Right now each CellInfo and CellLocation sighting becomes an ApRecord, and the cell values are spread across Wi-Fi-named fields. ssid holds the network type (2, 3, 4 or 13) and bssid the cid. channel holds LAC/TAC, bandwidth the MCC and frequency the MNC. privacy carries ARFCN, UARFCN or EARFCN, signalLevel the BSIC, wps the PSC and minLevel the band-table selector. seenCount holds the normalized dBm. For CDMA, protectedSetup, maxRate and vendorId hold base station id, NID and SID, and latitude, longitude and altitude hold the two EcIo values and the EVDO SNR. The LTE extras are just as scattered: speed, heading, hits, misses, accuracy and lastSeen hold CQI, RSRP, RSRQ, RSSNR, PCI and timing advance. The reporter and the logger read these back under the same disguised names.

I want a dedicated cell record type with one honestly named field per value: dbm, networkType, cid, lacOrTac, mcc, mnc, arfcn, bsic, psc, baseStationId, nid, sid, the CDMA/EVDO signal fields, bandTable, cqi, rsrp, rsrq, rssnr, pci and timingAdvance. It also needs three hit counters in place of ssidHits, bssidHits and frequencyHits. I could instead rename ApRecord's fields in place, but ApRecord is named for access points and is probably still used for Wi-Fi scanning. A separate type keeps the two domains apart and lets each carry only the fields it needs.

The saved format is what I have to watch most closely. saveCells writes eight numbers per line in this order: ssid, bssid, channel, frequency, bandwidth, ssidHits, bssidHits, frequencyHits. In cell terms that is network type, cid, LAC/TAC, MNC, MCC and then the three counters. Note that MNC comes before MCC. The loading constructor has to read the same positions, so that cells saved before this change still load and are matched correctly. The rule that skips records whose network type is Integer.MAX_VALUE stays. So does the check on fields.length != 8.

Duplicate detection depends on cells.indexOf, and so on equals. The new type compares valid, cid, lacOrTac and baseStationId. I still need to check that ApRecord's equality identified a cell by the fields that held those same values. Otherwise merging and move-to-front would behave differently. merge has to keep its habit of copying only values that are not Integer.MAX_VALUE and of counting the sighting in the hit counters. The CellLocation path builds its record by merging lastCell into a fresh record. The save trigger fires when networkTypeHits or cidHits equals exactly 10, and both of these depend on that merge behaviour. The LTE branch is another edge case. The reflective reads of mCqi, mRsrp, mRsrq and mRssnr fill the fields first. Below API 26 the later assignments keep those values, so the fallback has to refer to the same renamed field.

The same renaming reaches CellInfoReporter and ScanResultLogger, and probably other callers of the listener results. The reporter's band tables switch on bandTable and arfcn, and its comments need to follow. The logger's column order must stay the same: network type name, cid, formatted cid or base station id, LAC/TAC, "MCC MNC", dBm, PSC, ARFCN, PCI, TA, CQI, RSSNR, RSQ. Only the source fields change.

Tests should cover these points:
- A saved string written in the old layout loads into the right fields, and saving it again produces identical text.
- Two sightings of the same cid and LAC/TAC, or of the same CDMA base station id, merge into one entry at index 0.
- merge ignores values set to Integer.MAX_VALUE.
- Saving happens exactly when a hit counter reaches 10.
- The reporter's band labels and the logger's CSV line are unchanged for GSM, UMTS, LTE and CDMA records.